Two problems show up in the catalogue area. The plant catalogue, special list and database screens keep listening to the shared view model after the user leaves them. Each return visit adds more listeners that react for screens that no longer exist. Separately, the picture overview can list a plant's pictures while none of them has been decoded. In that case the toolbar's picture note and "open in browser" actions should still work. Both behaviours need to be fixed and covered by tests.

Today PflanzenFragment, SpezialListsFragment and DbFragment register their titleLiveData and descriptionLiveData observers with requireActivity() as the owner. Those observers live as long as the activity. Leaving a screen does not remove them, and coming back registers another set. Callbacks such as FragmentObserver and MultiCallback can then fire for a fragment whose view is already destroyed. Tying the observers to viewLifecycleOwner fixes this, because they go away with the view and each new view registers its own. Removing them by hand in onDestroyView would be the other route, but the lifecycle owner already does that job.

For the overview, the menu handling in ShowPlantsFragment probably depends on the bitmaps being decoded, although that still needs a look. What I expect is that the sticky note becomes visible and the browser intent opens the first picture's web address, even when bitmapCache is empty.

I want two tests in CatalogueTest. The first turns wifi on and fills cardsForOverview with the tags for plant 1. It loads them through runBlocking on Dispatchers.IO, since the DAO probably refuses main-thread queries. It then empties bitmapCache, opens showPlantsFragment, and triggers session_info_pics and session_browser from the toolbar menu. It checks that tv_sticky_note is visible and that the next started activity's data string is the expected picture address. The second visits the catalogue, the special list, the database screen and the catalogue again, so there is one revisit, then goes home. It asserts that neither LiveData still has observers, which fails under the current activity-owned registration.